Comments across the UI code start with a "Mended:" marker that tells a reader nothing about the code it sits on. Some of these are trailing notes on single calls. The marker should go so the comments read as plain notes, which makes the code easier to read and maintain.

In ScreenActionLambda, the class comment has two lines prefixed with "Mended:". One says the growth centre's back action is a plain Function0. The other explains that NavigationComponents' NavigationTab and buildRoute map to NavRoutesKt's RouteScreen and buildCatalogRoute. There is also a trailing "Mended:" note on the showButtonRow call, which casts the remembered value to functions.ComposeAction. The marker adds nothing. The trailing note only repeats what the cast already says, apart from naming the remembered value as a NavigateToRoute.

I will drop the prefix from the header lines and keep the explanations, because they still describe how the types relate. I will delete the trailing note outright. Nothing about behaviour changes: the cast, the arguments and the return of UnitValue.INSTANCE stay as they are. Sibling lambdas such as MyPageLambda and TabContentLambda carry the same header, and FavoriteButtonLambda a variant of it that also names the callback, so I will handle them the same way for consistency. Since only comments change, no test is needed beyond checking that the code still compiles.